Today, getting the shared LuckyCatManager instance takes several different spellings depending on the file: `SingletonHolder.get()`, `ConfigManagerHolder.getInstance()`, `Holder.getInstance()` and `Companion.getInstance()`. LuckyCatManager2 has the same problem with `SingletonHolder.get()`. This makes the code harder to read and search, and it can look as though there are separate instances.

What's wanted is one uniform way to obtain each manager singleton, used everywhere in the module, with no change to behaviour. Affected areas include the big red packet flow, the JS bridge, config prefs and init.

In the big red packet manager, every access to the two managers goes through a nested holder's `get()`. That covers `isForceDependBigRedPacketData`, `isLogin` and `getRedPacketDialog` on LuckyCatManager, plus `redPacketRequested` and `redPacketListener` on LuckyCatManager2. Other callers reach the same LuckyCatManager through `ConfigManagerHolder`, `Holder` or `Companion`. The calls are spread across LuckyCatManager2's init and device-id path, the JS bridge, AppUtils, ConfigPrefs and a click listener. I assume these all return the same object, but the spellings don't say so. I don't want to leave several entry points in place, because any of them could later be changed to return something different.

My plan is to give each manager a single static `getInstance()` and route every call site through it. I'm not patching each holder separately. The holder-specific accessors should go away, or at least no caller should depend on them. I still need to check how each holder is built today and confirm they all end in one lazily created instance. If two of them held separate objects, merging them would change state sharing. That matters most for `redPacketListener` and `redPacketRequested`, which BigRedPacketManager reads and writes across calls. The listener is overwritten on each pending show, so it has to live on the same LuckyCatManager2 that later delivers the data. While doing this, I'm also moving the log calls in LuckyCatManager2 from `LuckyCatLogger.d` to `PolarisLog.debugWithTag`, keeping the same tags.

Call sites in files I haven't looked at yet still need a search for the old holder names. For tests, I want to check three things. First, `LuckyCatManager.getInstance()` returns the same reference on repeated calls, and the same is true for LuckyCatManager2. Second, a listener set by BigRedPacketManager is the one LuckyCatManager2 invokes. Third, the show path still reports -2 for logged-in users and -3 when no dialog is available.